The Markdown renderer talks to Markwon and commonmark through single-letter classes and methods such as h, f, e.a, builder.b, o.a, k.a, t.class and s.class. It also needs casts and a direct field write to configure the library. Nobody can tell which node gets which visitor or span factory without tracing each letter, and any library update that renames these breaks the build. The renderer should use Markwon's and commonmark's named public API instead. Rendering behaviour must stay exactly the same, including null results and link-colour handling.

Today the renderer builds its Markwon instance by casting the result of e.a(context) to f. It registers a RendererPlugin through builder.b and casts builder.a() to h. render() calls markwon.b(markdown) and returns null when either the input or the instance is null. configureVisitors registers five visitors on an o.a builder, keyed by t, i, org.commonmark.node.c, s and u. configureSpansFactory receives a j.a, casts it to k.a, and registers factories for t, i, q and n. configureLinkColor writes builder.a directly from the LINK style's textColor. None of this says what it means, and each cast depends on the concrete builder class behind the interface.

I can work out which letter is which from what gets attached to it. t receives the paragraph visitor and paragraph spans, so it is Paragraph. i is Heading, c is BulletList and s is OrderedList. u is SoftLineBreak, q receives the list-item spans so it is ListItem, and n receives the link spans so it is Link. That gives me the commonmark imports. On the Markwon side I need Markwon with its Builder (builder, usePlugin, build, toMarkdown), MarkwonVisitor.Builder.on, MarkwonSpansFactory.Builder.setFactory and MarkwonTheme.Builder.linkColor. Once the parameters use the real builder types, the casts to o.a and k.a go away, because the needed methods are declared on those types.

I could have kept the loose types and only renamed the local variables, or put a thin adapter layer over the library. Neither helps, because the casts and the hidden field write stay in place. Another option is to move the hook bodies into RendererPlugin itself. The plugin's stated purpose, though, is to forward each hook to the renderer so that setup reads the renderer's current fields. I keep that split and only change the signatures.

Other files have to change with this one. RendererPlugin extends AbstractMarkwonPlugin and overrides configureVisitor, configureSpansFactory and configureTheme. configureVisitor no longer needs the o.a cast. SpanFactory's factories implement io.noties.markwon.SpanFactory.getSpans, which takes a MarkwonConfiguration and a RenderProps. They read CoreProps.HEADING_LEVEL, LIST_ITEM_TYPE and ORDERED_LIST_ITEM_NUMBER through require. BaseCameraMode supplies MarkwonVisitor.NodeVisitor instances and the tagKey Prop. The rest of the project still needs a search for leftover references to the old short names.

Several behaviours must not drift. render still returns null for null input or a missing instance, not an empty Spanned. configureLinkColor still leaves the builder's link colour alone when theme is null or there is no LINK style. I should confirm that linkColor(int) sets the same value the old field write did. linkSpans still captures whatever listener config holds at build time. A later setConfig() has no effect until setTheme() rebuilds, and I keep that as it is. The heading span mapping used a fully qualified org.commonmark.node.i while the visitor used the imported i. Both are the same class and both become Heading.

Tests should render a sample containing a paragraph, headings of several levels, bullet and ordered lists, a soft line break and a link. They should check that the spans carry the theme's styles and ordered numbering, and that the soft break becomes a newline. They should also cover: null input returns null; the link colour is applied when a LINK style exists and left alone when it does not; and clicking a link calls the listener that was current at the last setTheme().